After a successful payment on the order confirmation screen, the app freezes for a second before the screen closes. During that second nothing redraws and touches get no response, and the success toast may not appear properly. The screen should still close about a second later, but without freezing.

Right now paySuccess is a sticky EventBus subscriber that runs in ThreadMode.MAIN. It shows the toast, calls Thread.sleep(1000) and then calls finish(). The sleep runs on the UI thread, so the whole activity blocks for that second. The toast is queued but may not render until the thread is free, and any input during that time is stalled. The cause is plain: a blocking wait is being used as a delay.

I want to keep the same one-second pause, so I'll schedule finish() on the main looper with a Handler and postDelayed. That way the thread stays free. It also removes the awkward InterruptedException handling. Moving the method to a background thread mode isn't an option, because finish() and the toast belong on the main thread.

There is one edge case. If the user leaves before the delay ends, the posted runnable still calls finish() on an activity that is already finishing. That is harmless, but the pending runnable keeps a reference to the activity until it fires. A test should check that paySuccess returns immediately and that the activity finishes once the looper has advanced about a second.